When a completed order is opened from the list, the result screen gets the order as it was held in the list, not the freshly fetched copy. Any changes since the list loaded are missing. The result screen should get the up-to-date order.

In goToResult, the bundle is filled with the current selectMyOrderBeanItem under "MyOrderBeanNewData", along with order_type. A coroutine then refetches the order through orderViewModel.getOrder(item.order_id) and assigns it to the field, and after that navigates on the main thread. The refetched value never reaches the bundle, because putParcelable copies the reference at call time. So the destination gets the stale item, and the refetch only updates the fragment's own field. The existing comment even states this.

The smallest fix is to put the refreshed order into the bundle again, under the same key, right after getOrder returns and before navigating. The early put can stay so the key is always present, and the comment should be updated to say the refetched order replaces it. getOrder might return null. In that case the key ends up holding null, and the result screen probably needs a look for how it handles that. A test should check that the navigated bundle carries the refetched order, not the original item.